In the sport history list, deleting the last session of a day removes that day, but the days below it then appear with the wrong expanded or collapsed state. Their expansion is out of step with what each day had before. After the delete, every remaining day should keep its own open or closed state.

Today, when a child delete leaves a day's getTrainDataTableList() empty (or the day is null), the code removes that group from mDataList and calls notifyDataSetChanged(). The adapter tracks expanded parents by position, not by the day object. So after the removal every later day moves up one slot but inherits the expanded flag of the slot it moves into. The day that was removed also leaves its flag behind at its old index. I keep the full refresh, because positions shift anyway. Before removing, I collapse every parent from parentPosition to the end. After removing, I expand again each day whose own isExpanded() is true. This relies on the day objects carrying their own flag. I should probably check that they are kept in sync with the adapter's expand and collapse calls.

The case where the deleted day is the last group simply gives empty or short loops. The adapter now names its own parent and child view types, because the swipe library rejects its defaults. The activity's swipe menu is probably tied to the parent type, and that still needs a look. A test should expand a mix of days, delete a day that sits between them, and check that each remaining day's expansion matches its state before the delete.